The favourites screen for a user's content types still depends on the old tab bar class in the view package. Other tabbed screens, including keyword search, tags, local content, the content pager and another user's home, are moving to the replacement tab bar in the nav sub-package. This screen should move with them. Then every tabbed activity uses one tab bar implementation, the old one can eventually be retired, and tab behaviour stays consistent. Tab setup, current-tab selection and tab-change callbacks should behave as before.

Right now UserFavHomeActivity imports NavBar from the view package and implements NavBar.OnTabChangeListener. It keeps a NavBar field and casts the view found by R.id.nav_bar to NavBar. It then calls initSecondNavView(4.5f, pageFactories), setCurrentTab(mPrimaryIndex) and setOnTabChangeListener(this) on it. LocalActivity, ContentActivity, KeywordActivity, TagActivity and AnotherHomeActivity are switching to NavBarLayoutView, and this activity has to switch too. Otherwise it stays tied to a class the rest of the app is leaving behind.

The fix is a type swap. I change the import, the implemented listener interface, the field type and the cast to NavBarLayoutView and NavBarLayoutView.OnTabChangeListener. The existing call sequence stays as it is, because LocalActivity already makes the same three calls on NavBarLayoutView. An adapter or wrapper around the old NavBar would only keep the old class alive, and that works against the point of the migration.

The cast matters most. If the layout behind R.id.nav_bar for this activity still declares the old NavBar element, the cast throws at runtime. So the layout XML probably needs to declare NavBarLayoutView, and I still need to check that. I also need to confirm that the tab-change callback this activity overrides has the same signature on the new interface. If it doesn't, the override no longer compiles. A test should open the screen, check that the tab given by mPrimaryIndex is selected, and check that tapping a tab moves the pager to the matching page.